The splash screen has two problems. First, when one of its network subscriptions fails, the error is swallowed: the subscription is dropped and nothing is shown, so the user is left on the splash screen with no idea what went wrong. That failure should be reported through the controller's normal error display. Second, every advertising-ID lookup leaves a single-thread executor running behind it. These threads should stop once the callback has finished.

In SplashPresenter, one subscriber's onError only calls unsubscribe(). The failure never reaches the UI, so the splash screen can sit there with no feedback. The other handlers in this presenter report errors through mController.showError, so I'll call mController.showError(e) right after unsubscribe(). I should still check that showError is safe to call from the thread this subscriber observes on. I also need to confirm that showError copes with whatever exception types this call can throw.

In the advertising-ID branch, Futures.addCallback is given Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to it, so nothing can shut it down. Each lookup therefore leaves a live thread behind. Using MoreExecutors.directExecutor() would avoid the extra thread. But the existing comment says registerDevice and updateDevice start off the main thread, so I'll keep the dedicated executor. I'll hold it in a local, pass that to addCallback, and call executor.shutdown() at the start of both onSuccess and onFailure. shutdown() doesn't interrupt the running task, so the callback body still finishes on that thread. Calling it first also means the thread is released even if the callback body throws. One edge case remains: if `result` were null, onSuccess would still throw at result.getId(), but the executor is already shut down at that point. A test should check that a failing subscription calls showError on the controller. It should also check that, after either callback path, the executor is shut down and registerDevice or updateDevice is still called.